The view-binding classes name the fields that hold clickable views inconsistently. Some are named after the view with a "View" suffix (rlCatView), and others use a numeric or hex resource ID (view7f090139). The names should follow one readable pattern across every binding class, so the code is easier to read and compare.

In PlayerActivity_ViewBinding, rlCatView holds the rlCat RelativeLayout. It is stored when the debounced click listener is attached, and unbind() uses it to clear that listener and then null the field. Other binding classes use the same suffix style, and still others name the field after a raw ID such as view7f0900c3 or view2131296451. Those numeric names say nothing about which view the field holds. I will use a "view" prefix followed by the capitalised field name everywhere. This turns rlCatView into viewRlCat and view7f0900c3 into viewIvBack, so both old styles collapse into one.

This is a pure rename. The lookup of R.id.rlCat, the cast, the listener and the order of clearing in unbind() do not change. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). If one is missed, the class will not compile, so a clean build is the main check. Every other binding class in the app needs the same treatment, probably including MyPetActivity's remaining fields. A useful test binds then unbinds and confirms that clicking the rlCat view no longer reaches onClick.